The J26 test data helper has its own code for laying a patch file over a resource store: records with a matching id take the patch's fields, new records are appended, and object sections such as "_olap" are replaced whole. The J08 data already has a join that does the same. The J26 overlay should use that shared join so the two suites cannot drift apart. Callers should keep passing the same resource and patch names.

Today `J26Data.copy(resource, patch)` copies the resource, reads it and the copied patch as JSONObjects, and walks each entity. An object value is put into the store whole. An array has each record matched to a store row by "id": a match gets `putAll`, otherwise the record is appended. The result is written back to the copied file and that path is returned. This mirrors what `J08Data.join` is meant to do, so two implementations of one merge rule sit side by side and can quietly diverge.

The fix is to delegate: `copy(resource, patch)` returns `J08Data.join(...).toString()`. I expect `join` resolves paths from the j08 resource folder, so I prefix "../". A bare resource name also needs "j26/" so it lands in this suite's folder, while a name that already contains "/" is taken as it stands. I still need to confirm that `join` writes a fresh copy rather than touching the source resource, and that it returns a Path-like value whose `toString` gives a file path the launcher accepts, the same way the old `copy(resource)` did. With the loop gone, the `JSONArray` import is unused and goes, and `J08Data` has to be imported. I should also check whether `read`, `Files`, `Paths` and `StandardCharsets` are still used elsewhere in this class before I drop anything else.

A test should load a J26 form through a patched store and pin three things. A patched record with an existing id has its fields overridden while its other fields stay. A record with a new id is added. An "_olap" section is replaced as a whole. The test should cover both a bare resource name and one that contains a slash.